The Robolectric test suite repeats itself: several tests check the same behaviour or carry their own copies of helpers. Each behaviour should be pinned in one place, so a change to the app breaks one clear test rather than a scatter of overlapping assertions.

In the InfoFragment emergency test, the runUntil waits for three rows in the first table and two in the gas table. It then checks the two water rows for 石桥. It also checks the gas row (二氧化硫 100 against 250, ratio 2.5) and a row of table3 (化学需氧量 50 against 80, ratio 1.6), under a comment about being 1.5 times the limit or more. Those last two assertions are about the 1.5-times threshold, not about this test's subject. They probably duplicate a check that belongs with that threshold rule. Before I drop them I need to confirm that another test pins that rule and those rows.

I am not loosening the wait: runUntil still requires the gas table to reach two rows, so the gas data must still arrive. The water-row assertion stays as it is. The same tidy-up runs across other tests: shared helpers for chart labels, clicks, headers and notices replace local copies, and a stale distance in a map-test comment is corrected.